The test for a fan who signs up with a social account that has no e-mail address calls the authentication manager directly with a hand-built Facebook connection request and a fake token. It never taps the Facebook button or goes through the provider's sign-in, so it does not exercise the real social sign-in flow. We want social sign-up, log-in and connect covered the way a fan actually does them, through the sign-in screens and the providers' libraries.

Right now AuthJobsTest has newSocialAccountWithoutEmailAddsOne. It builds an AuthenticationConnectionRequest with a FACEBOOK ReferenceTerm and a literal token, then passes it to auth().authenticateConnection with the current SignInSelectionActivity. From there it checks that the fan lands on PartialAccountCreatedActivity, that the typed e-mail is stored, that optedIn is true, and that the fan ends on HomeTabActivity. Because it skips the button and the provider step, a broken Facebook button or a broken callback wiring would still pass. It also only covers Facebook sign-up.

My plan is to move social coverage into its own test class that drives the flow end to end. It taps signInFacebookButton, signInGoogleButton or signInTwitterButton and then signs in on the provider's side. That suite should check the stored connection: the sourceUserName, and the tokenProvider key, such as GOOGLE or FACEBOOK. It should also check that an empty e-mail keeps the fan on PartialAccountCreatedActivity with no e-mails stored, that Twitter logs into the fan already connected, and that connecting Facebook from Settings shows the name on the connected-accounts screen. Once that exists, the old method here is redundant, so I'm deleting it. That leaves three imports with no other use in this file: AuthenticationConnectionRequest, ReferenceTerm and AccountConnectionTokenProviderTypeCode. JsonNode and ObjectNode stay imported because other tests still need them.